When an episode screen receives a cache status update (autoplay to PLAYING, or back to DOWNLOADED), it saves the bound audio service's current position against that episode, even if the service is playing a different episode. That overwrites the episode's saved resume point with another track's position. The position should only be saved when the service is actually playing this episode. Otherwise the stored position should be left alone.

Today, in the PLAY/autoplay branch and in the DOWNLOADED branch, the code reads `audioService.getPosition()` whenever `audioService` is non-null and treats -1 as "no service". Any value other than -1 is written with `audioCache.setPositionAndStatus(itemUri, progress, ...)`. The only check is whether the service is bound, not what it is playing. So if another episode is playing, its position is written into this `itemUri`'s cache entry. The fix is to also require `itemUri.equals(audioService.getPlayingUri())` before taking the position, and otherwise fall back to -1. That reuses the existing path where only the status changes and the stored position is kept. I could add a separate branch, but folding the condition into the existing ternary keeps the -1 meaning consistent. I will widen the comment to say -1 also covers a service on another track. `itemUri` is already null-checked before this point, so calling `equals` on it is fine. If `getPlayingUri()` returns null, the result is false, which is correct.

The same bad pattern is repeated in the other episode activities and their AudioCacheServiceReceiver classes, so each of them needs the same guard. A test should cover three cases. With a service bound to a different URI, the saved position stays unchanged and only the status updates, for both PLAYING and DOWNLOADED. With the service playing the same URI, its position is stored. With no service, only the status changes.